On the author dashboard, the article list stops loading more after the first batch arrives, so only that first page of articles can ever be seen. Separately, the follow button sometimes shows the wrong state, because it flips rather than reflecting whether the user actually follows the author.

In showAuthorArticles I call mArticlesAdapter.loadMoreEnd(true) on every batch. That tells the adapter there is no more data, so the load-more trigger never fires again and the list stays at one page. What I want after each batch is loadMoreComplete(), which resets the load-more state so scrolling can request the next page. Whether an end-of-data signal is still sent when a batch comes back empty or short probably depends on code elsewhere, and I still need to check that, otherwise the footer may keep spinning.

showAuthorIsFollowed ignores its isFollowed argument and just inverts mTvFollow's selected state. If the initial query reports that I do not follow the author, or a call repeats, the button lands on the wrong state. Setting it directly from isFollowed keeps it idempotent. A test should cover a second page being appended after scrolling and the button matching true or false across repeated calls.